ConversationEmptyFragment keeps its view binding after the fragment's view is destroyed. The binding then holds on to a dead view hierarchy, for example while the fragment sits on the back stack, and that leaks memory. Release the binding when the view goes away.

The fragment sets `binding` in onCreateView and never clears it. Until the fragment instance itself is collected, `FragmentMiriVexEmptyBinding` keeps the whole view tree alive, including `conversationEmptyView` and whatever that view references. That lasts through back-stack stays and view recreation. This is the usual view-lifetime versus fragment-lifetime mismatch. The fix is to override onDestroyView, call super first, and then set `binding` to null.

Every access already goes through safe calls, as the field comment says. So a late callback such as the page-data update or showLoadingView becomes a no-op once the view is gone, and it cannot crash or touch a stale view. I'll widen the comment to say the binding is also null after onDestroyView. A delegate or lifecycle observer would be heavier than needed for one field. A test should check that the binding is null after the fragment moves to the destroyed-view state, and that calling the update methods afterwards does not throw.